When a statement wrapper traces its bound SQL, any parameter set through the positional setObject overloads or setURL is left out. The trace either skips that index or shows a stale value from an earlier bind, which misleads anyone reading it. Every positional bind should show up in the trace. Closing the Oracle prepared statement wrapper should also close the real statement and leave isClosed() returning true.

Right now the three setObject overloads in OraclePreparedStatementWrapper0 just pass the call on to oPstmt, and so does setURL. None of them calls addSqlBindValue, so the bind map keeps whatever it had for that index before, or nothing. I want each of these to record an entry right after forwarding, using the same SqlBindValue form the other setters use. The type label is "Object" or "URL" and the value is an empty string. I am not rendering x itself, because an arbitrary object or URL has no reliable text form for the trace, and an empty value at least makes the slot visible and replaces any stale one.

The same gap exists in the other wrappers: PreparedStatementWrapper, OraclePreparedStatementWrapper, and both callable wrappers. I fix them the same way so the traces stay consistent. Separately, this class reports isClosed but has no close override that sets the flag. I add one that closes oPstmt and then sets isClosed to true. If oPstmt.close() throws, the flag stays false, which seems right. Tests should check three things: after setObject or setURL at an index, the trace shows that index; a new setObject replaces an earlier value at the same index; and after close(), isClosed() returns true.